The phone book sync coroutine doesn't compile against the current worker and model. It still reads and writes the phone book's old last-updated field and calls the old contact-update method. It should use the sync timestamp and the upload method so page-by-page syncing builds and runs again.

Right now `SyncPhoneBookCoroutine` passes `phoneBook.lastUpdated?.epochSecond` as the `lastUpdated` argument of each page request. It launches `worker.updateContacts(phoneBookUuid, contacts)` for every page, and once every upload has joined it writes `timeBefore` back into `phoneBook.lastUpdated`. The worker now exposes `uploadContacts(phoneBookUuid, apiContacts)`. That method applies deletes before upserts and stamps contacts with `syncedAt`. The worker also now builds this coroutine directly and invokes it with the scope of its `withContext(Dispatchers.Default)` block. So the phone book's sync marker is probably `syncedAt`, and the coroutine has to follow both names.

I'm renaming in place rather than adding a shim on the worker. The old names carry no separate meaning, and keeping them would hide the field rename. The ordering stays as it is: `uploads.joinAll()` comes before `syncedAt` is assigned, so a failed page never advances the marker. A test should pin down three things: the request carries the previous `syncedAt`; a null `syncedAt` sends a null `lastUpdated`; and `syncedAt` becomes `timeBefore` only after every page uploads successfully.